When the IM cannot connect at sign-in and connects later, an open private chat can lose its title. The chat opens with the partner's name, for example "小红". Once the connection comes back, the title can change to another user's name. That other user is probably the signed-in user, whose own profile arrives at that moment. The title of a private chat should always show the other party's name, however late or in what order user info arrives.

In MaskConversationFragment, onEventMainThread(UserInfo) first passes the event to super. Then it sets the host BaseActivity2's title from any non-null UserInfo. It does not check whose info arrived. My guess is that a delayed connect makes the IM send user info for the current user, 5011 in the test, after the chat is already open. That would overwrite the partner's name. It is an inference from the symptom, and the exact trigger still needs a look. The fix is to name the chat only when userInfo.getUserId() equals getTargetId(). I prefer that to dropping the handler, because the target's own info should still refresh the title if the partner's name changes. Ignoring events after the first title would go stale in the same way. The cast to BaseActivity2 stays as it is, and the comment keeps noting that constraint.

For the test, I save a user 5011 and log out. I set the "im.offline" system property while initRongIM runs, then clear it. Next I start a private conversation with 5012 "小红" and check that the title is "小红". I idle the main looper for 2 seconds so the IM connects, then assert that the status is CONNECTED and that the title is still "小红". Other files, probably the offline simulation, change alongside, and I still need to check how that property is consumed. The test needs java.time.Duration for idleFor.